The user-space solution's shared API can only be obtained through the `userSpaceSolutionSharedApi` extension property on `Context`. Callers such as the solution activity want a plain call instead, `getUserSpaceSolutionSharedApi(applicationContext)`, or `context.getUserSpaceSolutionSharedApi()`. Both should return exactly what the property returns.

Today the property's getter takes the context's `applicationContext` and casts it to `UserSpaceSolutionSharedApiProvider` to get the shared API. I want two call forms that simply delegate to that property, so there is one lookup and one cast. Their behaviour stays identical, including failing the same way when the application does not implement the provider. The catch is the JVM signatures. The property getter already compiles to a static `getUserSpaceSolutionSharedApi(Context)` in the file class. A top-level function with a `Context` parameter and an extension function on `Context` would both produce that same signature. So each new function gets its own `@JvmName`: `getUserSpaceSolutionSharedApiOf` and `userSpaceSolutionSharedApiOf`. This keeps the property's getter name unchanged for any Java callers.

In `UserSpaceSolutionActivity`, I switch the import and both uses, the `sharedSolutionApi` argument and the input-flow subscription, to the argument form. Other users of the property probably keep compiling, since the property stays, but it is worth checking them. A test should pin down that both new forms return the same instance as the property for a given context. It should also check that Kotlin overload resolution picks the intended function for both the argument form and the receiver form.